In the import dialog setup, the inflation call looks up the container with a fully qualified android.view.ViewGroup type, while every other Android type in the file goes through an import. It is a small inconsistency that makes the code noisier to read. The wanted outcome is matching style, with behaviour unchanged.

In ImportDialogCallback, the dialog layout is built by inflating R.layout.dialog_import_list. The root for that inflation is found with handler.activity.findViewById, whose type argument is written as the full android.view.ViewGroup. The other Android classes used here, such as LayoutInflater, Button, ExpandableListView and Dialog, are all brought in through imports. That makes this one spelled-out name stand out. I want to add an import for android.view.ViewGroup and shorten the type argument to ViewGroup. Nothing about the lookup of R.id.linearLayout_import or the inflate call changes.

I prefer adding the import over keeping the qualified name inline because it matches the rest of the imports and reads more cleanly. I should check that nothing else in the file is already called ViewGroup, which would clash with the new import. No other files need to change. Since this is purely cosmetic, compiling is enough to confirm it, and no new test is needed.